The waiting-ad job sets the ad frame's visibility with the raw numbers 0 and 8, and a comment has to explain what they mean. The code should name these visibility states directly, so readers don't need the comment and the values can't quietly drift from Android's meanings.

In WaitingAdJob, the visibility of the frameAd view comes from whether AdKeys.animationAd is ready. It is 0 when ready and 8 otherwise, and the comment beside it explains that these are View.VISIBLE and View.GONE. The behaviour is right, but the magic integers are fragile and hard to read. Someone could easily mistake 8 for INVISIBLE, or change one number without seeing what it stands for.

I'll import android.view.View and use View.VISIBLE and View.GONE. That keeps GONE, and not INVISIBLE, when the ad is not ready, so the frame still collapses rather than reserving space. The comment then only needs to give the intent: the frame stays hidden until the animation ad is ready. Runtime behaviour does not change, because the constants resolve to the same values. The AdLoader.loadAd call stays as it is. Other files may have similar literals that are worth checking for consistency.